When the MDG response has a cliente whose mobile data is incomplete, the account lookups crash instead of reporting a proper error. A cliente with no lineasmovil value fails when the count is unboxed. A cliente with a positive lineasmovil but no ClienteMovil fails with a NullPointerException. Callers should get the same mobile-client error (ERROR_MDG_CLIENTE_MOVIL) they already get when the line count is zero. That way malformed responses are reported cleanly and do not surface as unexpected runtime failures.

Three lookup methods in MDGFunctions share the same guard. They check that getCliente() is non-null. Then they test getCliente().getLineasmovil() > 0 and go straight into getClienteMovil().getCuentas().entrySet(). The comment in the first method admits the gap: the gate is the line count, not the presence of ClienteMovil. That leaves two failure modes. First, getLineasmovil() returns a boxed value, so a missing count blows up on unboxing in the comparison. Second, a positive count with a null ClienteMovil dereferences null inside the for header. Neither path reaches the branch that handles an absent or zero mobile client, which a zero count already reaches.

I want all three conditions folded into the existing if. The count must be non-null, the count must be greater than zero, and getClienteMovil() must be non-null. Short-circuit order matters: the null check on the count comes before the comparison. Any failing condition then drops into the same branch a zero count uses, and that branch probably raises the mobile-client error. This is better than wrapping the loop in a try/catch or adding a second nested if. It keeps one entry point to the error and mirrors the zero-count case. I also rewrite the first method's comment so it no longer describes the crash as expected behaviour. I leave the deeper nulls alone, such as getCuentas() or getContratos() returning null. That is a separate concern.

The tests should pin this down with ACCOUNT_CHECKS. One input is {"cliente": {"lineasmovil": 1}}, a positive count without ClienteMovil. The other is {"cliente": {}}, which has no count at all. Both should yield ERROR_MDG_CLIENTE_MOVIL rather than an exception. The existing zero-count and empty-document cases should keep passing unchanged.